When saving tips are opened or refreshed without a network connection, the pull-to-refresh spinner keeps spinning forever after the network alert. Tapping the Edit/Done toggle in that state can also crash, because the tips list was never loaded. Offline, the spinner should stop, and toggling edit mode should work without crashing. A failed response parse should also be handled without breaking the screen.

The fragment checks connectivity on two paths: the initial load and the swipe-to-refresh callback. In both, the offline branch only calls globalvariables.Networkalertmessage, and swipeRefreshLayout is left refreshing. Probably only the async task's completion turns the spinner off, and that task never runs offline. The fix is to call setRefreshing(false) in each offline branch before the alert. I prefer that to a shared completion hook, since nothing else ends the refresh on that path. The edit-mode click handler calls savingtipsadapter.notifyDataSetChanged() on both the edit and done branches. The adapter is probably created only after data arrives, so offline it is null, and the tap throws. Guarding each call with a null check keeps the label text and the bottom layout's visibility toggling as they do now. The JSONException catch in the background parsing only prints the stack trace. I also set result to an empty string there, so the post-execute code probably reads it as empty and not as a half-parsed value. That still needs a look.

The test should build the energy-efficiency screen, then turn the network off and open saving tips. It should wait, then assert that the SwipeRefreshLayout is not refreshing. It should also click tv_editmode and check that this does not crash.